FadingText keeps its on-screen rectangle in a field named `stats`. The name is misleading because the field holds position and size, not statistics, and it confuses anyone reading the board or rendering code. The field should be named for what it actually holds.

In FadingText, the public Rect field `stats` is really the text's bounding box. GameBoard fills its left, top, right and bottom from a tile's bounds, with the top shifted by 50 in some cases. fade() moves its top up by 1.0 each call while alpha drops by 0.01. GameScene passes it to textRenderer.queueText as the layout rectangle. Calling this "stats" suggests scores, so renaming it to `bounds` matches GameBoard's own term for the same kind of rectangle.

I'm doing a plain rename rather than adding accessors or a setter. The field is public and written directly in many places, and wrapping it would be a larger redesign. That means every direct use has to change together: the constructor, fade(), the activate() doc comment, the four GameBoard sites that position faders, and the GameScene render loop. It is worth searching the rest of the project for any other `.stats` access on FadingText. Behaviour should not change, so the compiler is the main check. A small test could pin that fade() lowers bounds.top by one and sets visible to false once alpha reaches zero.